The unlock-result callback in NuvioBridge, and its sibling callbacks, are typed against opaque short-named base classes and interfaces such as x2.i_2, p_2 and k2.g_2. The wanted outcome is that they use the standard Kotlin lambda, function-interface and Unit types. Readers and callers should be able to see what each class is and what it returns.

Right now NuvioBridge$unlock$1$1 extends x2.i_2 and implements p_2. Its two-argument method g casts ok to Boolean and message to String, hands them to bridge.sendResult under the call's id, and returns k2.g_2.a. The names say nothing about the contract. The method is probably a Function2's invoke and the return value probably the Unit singleton, but nothing in the names shows it. Callers such as MainActivity$unlock$prompt$1 have to call g. I will make the class extend Lambda, implement Function2, rename g to invoke and return Unit.INSTANCE. The casts and the sendResult call stay exactly as they are.

I could leave this one class alone, but addToCalendar, requestNotifications and MainActivity's onResume lambda are the same kind of class. PermissionResultCallback and the biometric prompt callback also refer to these types. All of them have to move together, and every call to g becomes a call to invoke. A test should check that both a successful and a failed unlock still reach sendResult with the same id, the same Boolean and the same message.